Privilege lookups behave wrongly in several places. The cached list of privilege group names holds only the names that passed the first caller's filter, so later calls see an incomplete list. Looking up a group that does not exist can hand back a non-null object instead of nothing. Asking for a privilege's code fails when no stored privilege has that name, even though the NLS keyword table could supply the code. All three paths should give correct results.

The name-list method fetches every name through `_aclMgmtImp.listPrivilegeGroupNames()`, runs it through `authorizationsFilter` with `which`, and then fills `_privGroupNameList` from the filtered `groupNames`. It then sets `_isPrivGroupNameListRetrieved`, so the cache is probably never rebuilt, and a later call with a different `which` starts from a list that is already cut down. I will fill the cache from the full `privGroupNames` and keep the filtered array only for the current caller's result. I still need to check how that array is returned and that other readers of the cache expect every name. In the group lookup, the method ends with `return group`. If a match is probably returned from inside the loop, reaching the end means nothing matched, and `group` may still point at some earlier object, so the end should return null.

In the privilege-code method, `retrievePrivilege(privName)` can probably return null. When it does, `priv.getID()` throws before the existing fallback to `_retrieveNLSKeywordsForPrivilege()` is ever reached. Setting `privCode` to -1 for a null `priv` sends it down the fallback the method's own comment describes. The table lookup `table.get(privName)` may itself return null, and I still need to look at how the code after it handles that case. Tests should cover three things. First, two calls with different filters must both see correct names. Second, an unknown group name must return null. Third, an unstored privilege name must return its code from the keyword table.